The horizontal SKU card in the order list builds its product image against accessors and setters that no longer match the image model and the image request builder. The card should load its picture from the image's meta URL list, keep 8dp rounded corners, and show the order icon background when loading fails. Otherwise the card may not load or style the image as intended.

Right now the bind method reaches the request companion through `ImageRequest.COMPANION`. It reads a single URI via `data.getImage().getUrlModel().getUri()` and applies the corner radius through an unclearly named `b` on `RoundingParams`. It then passes that rounding object to `setBitmapSize` and the `DrawableRes.order_icon_bg` resource to `setThumbHeight`. Those pairings look wrong: a drawable is handed to a height setter and rounding is handed to a bitmap size setter. The model now seems to expose the image's URLs under its meta as a list. The same kind of accessor realignment is happening in other handlers and preload code, such as `fromParams` being replaced by `parse`, and `Companion` access by `factory` or `INSTANCE`.

I'll pass the whole URL list with `setUrlList`, not just the first entry, so the loader probably gets every candidate URL. I'll set the radius with `setCornersRadius(dpToPx(8))` and pass the drawable to `setFailureRes`. The builder's name for the rounding setter is unclear, so I still need to check that the setter taking the `RoundingParams` is the one that actually rounds the image. The chain `data.getImage().getMeta().getUrlList()` is dereferenced with no null checks, as the comment there says. A test should bind a card whose image has a meta URL list and assert four things: the request carries that list, an 8dp corner radius, `order_icon_bg` as the failure resource, and the "order" tag passed to `loadImage`.